The preparation screens no longer build against the shared attribute view model, whose current attribute bean is now read through an accessor function rather than a property. The catalog-list screen should compile again and still pass the current attribute selection to the next screen when an item is opened.

In PreparationListActivity, the item click builds an ARouter route with the catalog ids, a display name made from term, subject and selection info, and the catalog tree info. It then attaches baseAttributeViewModel.attributeBean as "PARAM_ATTRIBUTE". The base attribute view model now exposes the bean as getAttributeBean(), so this property-style read no longer resolves. The same break appears in MineGiveLessonsActivity and MineResourceActivity. The same update also renames allNeedDownloadItems to getAllNeedDownloadItems() and the dialog's ok callback argument to confirm. Other callers probably still need a look.

I call the accessor at the moment of the click rather than caching the bean in the activity. That way the route carries whatever selection is current when the user taps. Whether the accessor can return null still needs a look. MineResourceActivity guards it with ?.let, but here it goes straight into withObject, as it did before. A test should check that opening an item passes the same bean the view model reports at that moment.